Receipt previews are chosen by the raw integers 0 and 1, meaning customer receipt and kitchen receipt. The values get passed between screens and the preview dialog, and callers can easily mix them up. The preview type should be named, so that every call site and check reads clearly and stays consistent.

In DisplayReceiptPreviewDialogFragment the preview branches on `type == 0` to build `Timeline.previewReceipt(order)` with the receipt loading text, and on `type == 1` for `Timeline.previewKitchenReceipt(order)`. The callers in OrdersHistoryFragment and KitchenFragment pass the same bare 0 and 1. KitchenFragment also compares `receiptType` against them when it picks which Mixpanel event to track. The meaning lives only in each author's head. I want a shared set of named constants, `PrintPreviewType.RECEIPT` and `PrintPreviewType.KITCHEN_RECEIPT`, in the printers annotations package next to the other annotation types. Probably it should be an int-def style annotation, so the parameters can be marked and checked. I prefer that to an enum because the existing plumbing already passes ints and the values must not change.

The constants have to keep the values 0 and 1. The dialog, the history screen and the kitchen screen must all switch over together. Any type other than these two still does nothing in the dialog's branch, and that stays as it is. A test should confirm that RECEIPT still leads to the receipt timeline and KITCHEN_RECEIPT to the kitchen one.